The generated JCE message classes in this package, starting with MultTrainingGrid, call the serialization library through single-letter classes and methods (b, c, d, e, each with a method named a). Nobody can tell at a glance which call writes, which reads, which compares and which prints. This makes the structs hard to review and easy to get wrong when tags or fields change. The classes should use the library's descriptive type and method names throughout, consistently across all the structs. The encoding, tags, required flags, equality and display output must stay exactly as they are.

MultTrainingGrid today imports b, c, d and e from com.duowan.taf.jce and uses them in four places. In display it builds a b and calls a for num and uid. In equals it calls e.a on each field. In readFrom it reads num at tag 0 and uid at tag 1, both required. In writeTo it writes them at the same tags. Because every operation is called a, you have to know the overload and the receiver's type to tell whether a line reads, writes, compares or prints. That is the whole problem. The logic is fine, the naming is not.

I plan to switch to JceDisplayer, JceInputStream, JceOutputStream and JceUtil, with display, read, write and equals. That way each call site says what it does. I am renaming call sites only, not adding a wrapper or aliasing layer. The readable names probably already exist in the jce package, and a wrapper would just be another thing to keep in sync. The readFrom and writeTo signatures change type, so they have to stay matched with the JceStruct base they override. That needs a look so the overrides still bind. The same sweep has to go through every struct: getDauRsp, getNewSubscribeRsp, getSeriesListRsp, getAllTagsListRsp, getSeriesListReq and others. In getSeriesListReq the struct read currently goes through a separate method b and becomes read, so I need to be sure overload resolution still picks the struct variant for cache_tId.

Behaviour must not move. Tags 0 and 1 stay as they are, and the third argument stays true for both reads in MultTrainingGrid and false where the other structs use false. The null checks before writing lists or tId stay. A test should round-trip a MultTrainingGrid through writeTo and readFrom and check that num and uid come back unchanged. It should also check that equals holds for equal values and fails for different ones, and that display still prints the num and uid labels.